Logging and exception calls across the AEF messaging code pass the logger category as a bare magic number, 1048576L. Readers cannot tell which category a message belongs to, and the value can drift between call sites. Each call should name the AEF category it means.

In MessagingServiceBean, the debug call that reports a topic's persistence setting passes 1048576L as the category argument to LoggerFactory's logger. The same literal sits in many other AEF call sites: the JMS entity creators, AEFLocalSetup, JMSConnection and the EpiException thrown from SubscriptionBio. Nothing at those sites says that this number means "AEF". I am replacing it with the named constant SuggestedCategory.AEF and adding the import.

I use the constant that already exists in the logging package. I do not define a local static in each class, because that would scatter the same magic value again. I still need to check that SuggestedCategory.AEF is a long equal to 1048576L, or that the debug, info and error overloads and the EpiException constructor accept its type. Otherwise overload resolution could change. It is also worth a quick search for any other remaining uses of the literal. A test should confirm that the persistence debug message is still logged under the same category as before.